The factory that builds the My Aisles page's view model has drifted away from the types the page actually uses. It still builds the account repository, the product source and the autoship repository's backing source from older types, and it reaches the shopping list manager and the fragment's message-count use case through getter calls rather than the properties they now expose. The factory needs to put the view model together from the same concrete sources the view model uses on its own. Otherwise the page's factory path cannot build, and the two ways of creating the view model behave differently.

Right now, invoke() creates ProductDataSource() and two AccountRepository() instances. It wraps companion.obtain() in Flow(...) to feed each AutoshipViewModel, calls ShoppingListManager.getInstance() and calls fragment.getMessageCountUseCase(). The view model's own code does this differently. It uses AccountRepositoryImpl, with AccountRepository only as the declared type, so AccountRepository is probably an interface. It builds AutoshipViewModel(FaqRepository()) for its autoship repository, and it builds AutoshipActions() where a ProductDataSource is expected. The factory should follow those same choices, so that the constructor it calls gets arguments it can take.

So I will swap in the concrete types. The product source becomes AutoshipActions(). Both account repositories become AccountRepositoryImpl(). Each AutoshipViewModel gets a fresh FaqRepository(). The getter calls become the property accesses ShoppingListManager.instance and fragment.messageCountUseCase. The imports change to match. I am not going to route everything through the view model's one-argument form, because the factory exists to hand in a specific reminder and next-shipment coordinator.

Some behaviour should stay as it is. Every invoke() still builds every dependency again. The schedule service and the coordinator still each get their own AutoshipViewModel, as the comment says. The reminder still polls on vi1.a(g22.a()), a scope of its own, and not on viewModelScope. The session id still comes from MyAislesV2Fragment.getSessionIdOf(fragment), and it is used both for BrandCollectionScreen and as the page view id. The view model has to accept these ten values in the order the factory passes them, and the fragment has to expose the session id. Both need a look so the order lines up.

A test should call invoke() twice and check that it returns two separate view models. It should check that nextShipmentUseCase is the coordinator the factory built, not a fallback, and that pageViewId equals the fragment's session id. It should also check that the manual prefill fetch goes through the checkout repository that was passed in.